There is no check today that every workout day's exercise list matches what its timer actually runs. The timer steps through exercises by index, so if a day's list and its timer disagree on order, or an exercise carries the wrong video clip or instruction, the user sees one move and is told to do another. We want a test that walks all the workout days, skips the rest days, and confirms that list, timer, clip and instruction line up for each exercise.

The Taps helper already drives the app the way a user would. It starts MainActivity, opens a day row, taps the start button and fires the TextToSpeech init. What it cannot do is tell a test which days are workout days, or what exercises a timer activity holds. The new DayRowsTest needs both. Rest days fall on every fourth day, so I will add workoutDays(), which goes through positions 0 to 29 and keeps the ones where (position + 1) % 4 != 0. That leaves the 23 workout positions. I keep this rule in one place so later tests can reuse it and nobody hardcodes the list.

The timer activities keep their exercises in a private field named data, a List of Dto.model, and there is probably one such class per day. I would rather not give each of them a getter, so rows(Activity) reads the field by reflection. If the field is missing it throws an AssertionError, and that fails the test loudly instead of passing an empty list. This relies on every timer class using the name data, which I still need to confirm across all the day timers. The test should then match each row's name through a table of name, clip and instruction, and compare it position by position with the day list's rows.